The Kotlin sources for the printer manager still use snake_case locals and carry a loop label that nothing uses. This goes against the naming conventions the rest of the codebase is being brought in line with and adds noise. Tidy these spots without changing any behaviour.

In the loop in submitPrintTask that evicts the oldest task result, the done-timestamp local is called done_ts. That clashes with Kotlin's camelCase convention and with the cleanup going on elsewhere, such as renaming cb to callback and fileListTmp to fileList. I'm renaming it to doneTimestamp. The logic stays as it is: the elvis-continue on a missing entry, the skip when it is 0L, the comparison against earliestTime, and the cast to Long.

The print loop over prnUrlList carries a printerBlock@ label. It is probably unused, but before dropping it I need to search that loop body for any break@printerBlock or continue@printerBlock, because removing a label that is still referenced would not compile. The comment about re-enumerating and retrying the open stays untouched. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test should confirm that the oldest completed task result is still the one removed.